The Room DAO implementations, this one for DefaultModel and its siblings for Birthday, OtherInfoData and Homework, call their Room base classes and statements through single-letter method names such as a(), b(), c(), g(), h() and i(). Those names don't match the Room library's public API, so the classes probably won't compile against it, and the anonymous adapters don't actually override anything. Every insert, query and delete for these tables should go through the library's real, readable methods, with the same SQL and the same transaction behaviour, so the app builds and its local cache works.

Right now DefaultModelDao_Impl has the usual shape of a Room DAO. It has an EntityInsertionAdapter doing INSERT OR REPLACE with nullif(?, 0) on uniqueId, and two SharedSQLiteStatements for "DELETE FROM DefaultModel" and "DELETE FROM DefaultModel WHERE type = ?". There are three SELECT methods that build a RoomSQLiteQuery, read a cursor and release the statement in a finally block. Every library call uses an unclear one-letter name. The anonymous subclasses define a() and a(stmt, value) instead of createQuery() and bind(). Because of that they don't implement the abstract methods of the android.arch.persistence.room base classes. Calls like __db.g() or _statement.b() have no counterpart in that API.

The cause is purely naming, so the fix is to map each call to the Room method it stands for. I keep the control flow, SQL strings, column indices and try/finally structure exactly as they are, and I don't rewrite the DAO around raw SupportSQLiteDatabase calls. The structure is already correct, so touching it would only add risk. The transaction pattern is clear from its position. g() opens the transaction before try, i() marks success as the last step in try, and h() ends it in finally. Those become beginTransaction(), setTransactionSuccessful() and endTransaction(). In the query methods, RoomSQLiteQuery.a(sql, n) becomes acquire(), __db.a(statement) becomes query(), and _statement.b() in finally becomes release(). On the shared statements, c() becomes acquire(), a(stmt) in finally becomes release(stmt), and the no-argument _stmt.a() becomes executeUpdateDelete(), since both are DELETEs.

The overloaded a() on statements needs the most care, because the arity alone doesn't decide it. A single int argument is bindNull. An index with a String is bindString. An index with getRowId() or getServerId() is bindLong. I decide by the value type, not the position. The nullable string columns keep their null check, which picks bindNull or bindString. In getByFields and getByKey, the null branches on type and activityGroupId must stay bindNull, so a null filter still binds NULL rather than throwing. insertAdapter.a(...) becomes insert(...) in both insert and insertAll. The single-entity and List overloads resolve naturally.

The same renaming has to happen in BirthDayDao_Impl, OtherInfoDao_Impl, HomeworkDao_Impl and any other DAO implementation that uses these names. I'll search the project for remaining calls like __db.g() to make sure none are left. HomeworkDao_Impl names its database field differently and annotates the override, but it maps the same way. For each bind call in those files, I'll check that the chosen bind method matches the getter's return type. I'll also check that every adapter now really overrides createQuery() and bind().

Some edge cases need checking. A rowId of 0 must still get an auto-generated key through nullif, so it has to be bound with bindLong and not bindNull. Release has to stay in the finally blocks so pooled statements are returned even when a cursor read throws. The REPLACE conflict strategy has to stay in the SQL text.

A test against an in-memory Room database should pin down the behaviour. It should insert one model with rowId 0 and check that it gets a key and comes back from getAll with every field intact. It should also check insertAll with several rows, and that getByFields and getByKey filter correctly, including when a field is null. Finally, deleteByKey should remove only the matching type, and deleteAll should leave the table empty.